The click handlers guard their arguments with calls to an opaque helper, l4.h_2, named e, a and h. The name says nothing about what a call does. These checks should read as the standard Kotlin null-check and equality intrinsics, so the handlers are easier to follow and maintain.

In MainClickHandler, modes 1 and default call l4.h_2.e on the clicked view with the name "it", and mode 1 also calls it on mainActivity with "ctx". These calls only assert that the argument is non-null. The cryptic name hides that, and the same pattern appears in TemplatesCallback, ActivityActionLambda, ClickHandler and ActionHandler. There, l4.h_2.a does an equality check and l4.h_2.h raises the uninitialized-property error. I am switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException) rather than renaming l4.h_2, because those are the recognised names for exactly these checks.

This file needs the import, plus three call swaps with the same argument names. Behaviour should not change: a null argument still throws before openUrlInBrowser or popScreen runs. I should still confirm that l4.h_2.e matches checkNotNullParameter's semantics and exception type. A test should pin that a null view in mode 1 and the default case throws and never opens the pricing URL or pops the screen. Other callers of l4.h_2 still need a look.